The data-binding classes check for a whole-object change by comparing the incoming field id against a bare literal 0. In MineFragmentBinding this happens in the change callbacks for each included layout. The same pattern appears in many other binding classes. The literal hides what the check means and repeats a library convention in dozens of places by hand. We want every one of these checks to name the "all properties changed" id from the generated BR class instead of the magic number. Behaviour should not change.

In MineFragmentBinding, each on…Changed callback switches on fieldId. That covers onSportPartChanged, onMineTopInfoChanged, onBcAreaChanged, onCoinPartChanged, onInvitePartChanged, onRcPartChanged and onCounselorPartChanged. Each one has a single case 0 that ORs its own bit into mDirtyFlags, from 0x1L up to 0x40L. The 0 is the data-binding id for "the whole object changed". That id exists as BR._all in the generated BR class, so writing 0 hides the intent. Other binding classes carry comments explaining that field id 0 means a whole-value change, which is what ObservableField.set reports. That suggests readers kept needing the reminder.

I switch each case label to BR._all, not to a local constant or a helper predicate. BR is the library's own name for this id, and it is what the generated-style code elsewhere expects. BR._all should be a compile-time constant, which a switch label requires. Inside each case the dirty-flag bits and the synchronized blocks stay exactly as they are. This edit changes naming only. Dispatch and return values do not change, assuming BR._all is 0.

I need to check that BR resolves here. Some sibling classes gain an explicit import of com.torderio.cn.productzone.BR. Others use BR with no new import, probably because they sit in the same package as BR or already import it. I should confirm which case applies to this file before building. Other bindings that use "if (fieldId == 0)" or "case 0" get the same treatment. Their comments still mention "field id 0", which is still true but could be reworded later. A useful check is to compile, then change each included binding or observable and confirm that the matching dirty bit is set and a rebind is scheduled. A change with any other field id should still return false.